PostRequestTask stores its form parameters in a raw HashMap, so its loop over keys needs an unchecked cast of the key set, and the compiler raises raw-type and unchecked warnings. Request parameters should be typed as string-keyed maps so these warnings go away and callers get compile-time checking, with behaviour unchanged.

Right now the params field and the constructor parameter are raw HashMap. Building the form body therefore walks the keys through an unchecked cast to Set<String>, which is also the only reason the java.util.Set import exists. Each value is then cast to String and URL-encoded. Since the comment says every value must be a non-null String, the map could be typed HashMap<String, String>. I'm choosing HashMap<String, Object> and keeping the per-value cast so that any caller still passing mixed-value maps keeps compiling. It is the narrower fix. Once the field is generic, the loop can use keySet() directly and the Set import can go.

The same cleanup is happening elsewhere: Consumer gets a type argument, and redundant findViewById casts are dropped. Callers that build these maps probably need their declarations updated to match, and I still need to check how SignatureHelper builds its map. A test should confirm that the encoded body and its signature are unchanged for a given map, and that a non-String value still fails at the cast as it does today.